ArchiveViewModel still builds on the old coroutine, live-data and tracking helper packages, which other screens no longer use. It should move to the shared equivalents, so that archive article tracking is reported the same way as on the news feed and the outdated helpers can be retired.

Today ArchiveViewModel imports launchCoroutine from the coroutine package and asLiveData from the livedata package. When an article's metadata arrives, it logs the view through the analytics tracker's logEvent extension, passing the metadata as article and the fragment's simple class name as tag. NewsFeedViewModel is moving to logSourceIdEvent with the same two arguments (article and screen name). If the archive keeps calling logEvent, archive views would probably be reported differently from news feed views. The fix is to switch the imports to app.coroutines.launchCoroutine, app.ui2.asLiveData and tracker.logSourceIdEvent, and then make the single tracking call through logSourceIdEvent with the metadata and ArchiveFragment's simple name.

I am keeping this a minimal swap and not changing the tracking flow. The gemius page view and favoritesStore.trackArticle stay where they are and in the same order. I still need to check three things. First, that logSourceIdEvent is defined as an extension on whatever type analyticsTracker has. Second, that the new launchCoroutine and asLiveData have the same signatures as the old ones. Third, whether the old helpers have other callers left. A test should check that a metadata emission logs exactly one event. That event should carry the metadata and the "ArchiveFragment" screen name.